When a rich (MRAID) creative calls expand, nothing useful happens: the ad keeps its size, even though close, open url, resize, collapse, custom close and video are already handled. In an inline slot such as the banner, expand should make the ad fill the whole screen. It should stay that size, and the slot should stop rotating, until the page collapses it, just as after a resize. An interstitial is already full screen, so expand should do nothing there. Creatives that use expand need this to behave as designed.

Today the MRAID controller in this adapter implements `resize`. It rejects the call unless the placement is `Inline`, both width and height are positive, and the view has layout params. It then converts the page's sizes with `toPixels`, sets the layout params, requests layout, sets `mResized`, and tells `mDelegate`. No `expand` is handled here, so a page's expand does not reach the slot. I'm overriding the bridge's `expand(MRAIDWebView)`, and whatever it does by default probably leaves the ad as it is.

Expand is really a resize to the full screen, so I'm moving the shared part into a private `sizeInline(view, width, height)` that takes pixels. It keeps the placement and layout-params checks, sets the size, sets `mResized` and notifies the delegate. `resize` keeps its own positive-size check and converts with `toPixels` before calling it. `expand` reads the screen size from `getResources().getDisplayMetrics()` and passes `widthPixels` and `heightPixels` through unconverted, because they are already pixels. Converting them again would make the ad larger than the screen. Copying the resize body into expand would work too, but the two would then drift apart in how they handle `mResized` and the delegate, and collapse depends on both.

For an interstitial, `sizeInline` returns false, so expand reports failure and leaves the dialog alone. A view with no layout params is also refused. The class comment should now list expand among the handled calls. Tests should check three things. First, expand on an inline banner sets the web view's layout params to the display size and stops rotation until collapse. Second, expand on an interstitial returns false. Third, resize still converts dp and still rejects zero or negative sizes.